The search model's methods take a disposable container typed as `a_2`, imported from `io.reactivex.disposables`. This type is unclear and does not match what the rest of the model layer should use. Requests should be tracked by RxJava's standard `CompositeDisposable`, so the search calls line up with the other models and their contracts.

Right now `SearchModel` declares `catHotSearch` and `catSearchAll` with an `a_2 d` parameter. It forwards that value, with the listener, into `ModelHelper.getObserver(d, l, true)` and hands the observer to `Http.getInstance()`. The type name `a_2` is unclear. The other models being touched alongside this one, such as `RecommendModel`, `FollowedModel`, `HomeCircleListModel` and `MyCommentModel`, are moving to `CompositeDisposable` at the same time. Each of them also moves its `Observer` import to `io.reactivex.Observer`. I am swapping the import and the two parameter types instead of wrapping or adapting. That way the override signatures match `SearchContract.Model`, which probably changes in step. `ModelHelper.getObserver` presumably now accepts `CompositeDisposable`, but that still needs a look.

The behaviour stays as it is. `catSearchAll` still sends `key` straight through without filtering null or blank keys, and I will keep that comment. A test should show that the model compiles against the contract. It should also check that an observer built with a `CompositeDisposable` gets added to that container and reports to the listener for both calls.